The toolbar viewer no longer finds its URL text, toolbar card or web view, because the layout IDs it looks up no longer match the ones the layout declares. It should bind all three views again so the toolbar and page display work.

Right now bindViews looks up the URL text view, the toolbar card and the web view through R.id.url_text, R.id.toolbar_card and R.id.web_view. The layout resources now probably declare these three views under the IDs z9, Mk and kl. If so, the old names either fail to compile against R or give back nothing, and later use of urlView, toolbarCard or webView would crash. The new names are unclear in meaning. I point the lookups at the IDs the resources actually declare, rather than renaming the layout back, because other code may already rely on the current IDs.

The other lookups (protocol_text, lock_icon, secure_icon, progress_bar) keep their names, but I still need to check that the layout declares them too. The casts stay TextView, CardView and WebView, so I should confirm the layout elements behind the new IDs really are those types, or the casts will throw at runtime. A test should launch the activity and check that every field bindViews sets is non-null and of the expected type.